The history list adapter still looks up its layout and view ids through the old AppResources holder. The rest of the app is moving to the standard generated R class. This adapter should follow so that all code resolves resources the same way and it keeps building.

HistoryAdapter imports com.ralvanix.cleaner.AppResources and uses it in three places. HistoryViewHolder finds tv_clean_count and tv_time through AppResources.id. The create-view-holder method, oddly named a, inflates AppResources.layout.item_history. The sibling adapters, fragments and FileItem are switching to com.ralvanix.cleaner.R at the same time. AppResources is probably going away or no longer matches the generated ids, so this file has to switch with them or it will probably stop compiling.

I can keep a small alias in AppResources that forwards to R, but that leaves two sources of truth, so I change the import and the three references directly. The item_history layout must still define tv_clean_count and tv_time, which I still need to confirm. The IntentUtil and LogEntry imports here stay the same. A useful check is that the history list still inflates and binds the clean count and time text for each entry.